On the new credit card screen for ticket transfer, two problems remain. First, the region lookups started when the user picks a country are never cancelled when the activity releases its resources. A late response can still reach an activity that has gone away, for example by showing or hiding progress on a dead screen. Second, the placeholder country entry whose id is "-1" passes validation as if it were a real country. The user can then submit without having chosen a country. Both should be fixed: no region callback should arrive after release, and the placeholder should count as "no country".

Today, when a country is chosen for which states must be loaded, the code shows progress, sets the country on the RegionListHandler and keeps the request returned by CheckoutApi.loadRegions in the handler. The handler is not kept anywhere else. releaseResources cancels saveCardTask and the other handlers made in initContent, and it removes the CheckoutManager listener. The region handlers are left running. Their callbacks touch regionHandler.activity, so they can fire after release. The fix is to keep every region handler in a list on the activity and cancel each one in releaseResources.

RegionListHandler gets a small cancel method. It cancels the request if one exists and nulls it, which matches how onSuccess already clears the request. I keep a list rather than a single field because the user can switch countries several times, and each switch starts a new handler. Cancelling only the latest one would miss the others. Calling cancel on a handler that has already finished is harmless because the request is null by then. The list is never pruned, so it grows by one handler per lookup during the screen's life. That is probably small enough not to matter, but it is worth keeping in mind. The Javadoc on releaseResources also needs to mention initStateLists.

For validation, the country check only tests whether the selected item is null. The spinner can hold a placeholder Country whose getId() is "-1", so I also treat that id as no country and show tm_no_country. Country ids are Strings, per the comment on statesByCountry, so I compare with "-1".equals(...). A test should check two things: a pending region request is cancelled when resources are released, and submitting with the placeholder selected shows the no-country dialog.